ContactActivity still builds its upload callback against the old listener in the `listeners` package, with `onUploadFailed` and `onUploadSucceeded`. The upload listener now lives with the app's other code under `app.listener`, and its methods are `onUploadSuccess` and `onUploadFailure`. The contact form's upload handling must compile and keep working against that interface.

ContactActivity imports `listeners.UploadListener` and builds an anonymous listener that overrides `onUploadFailed(Catalog, String)` and `onUploadSucceeded(Catalog)`. The `app.listener.UploadListener` interface declares `onUploadSuccess` and `onUploadFailure`, so the activity breaks once it points there. The `@Override` annotations make any leftover old name a compile error, not a silent no-op. I could keep an adapter in the old package, but that leaves two listener types. Repointing the import and renaming the two overrides is simpler. The bodies stay as they are: failure calls `showUploadFailure()` and logs the message, and success clears `sending` and hides the progress.

The new interface also declares `onProgress(int)`. The anonymous class has to implement it. I still need to check whether it already does further down; if not, I'll add it. The log text "onUploadFailed called" can keep its wording. Other code that creates or calls this listener, probably MultipartUploadTask, also needs a look to make sure it calls the new method names. A test should check that a failed upload reaches `showUploadFailure` and a successful one resets `sending` and hides the progress.